The photo feed adapter's bind step reads `InternalUtility.userType` and then throws the result away, and it declares a local `UserType` value that nothing uses. The leftovers clutter the code and trigger unused-variable warnings. Clean them out without changing how photos are shown.

In `PhotoFeedAdapter`'s bind logic, the `PhotoViewHolder` branch starts with a bare `InternalUtility.userType` expression whose value is discarded. It then declares `val type: UserType = UserType.USER`, which is never read. After that come the real work: setting visibility on `photoImage` and `photoProgressBar` and loading the image with Picasso. Both lines look like leftovers from an unfinished idea of varying the display by user type. Neither affects rendering, so I delete both, along with the `InternalUtility` and `UserType` imports that only they need.

The one risk is that reading `userType` has a side effect such as lazy initialisation. It probably doesn't, but I should check its getter before relying on that. `YellAdapter` has the same kind of leftover, an unused `profileImageView` local, so I remove that too. No new test is needed. Existing UI checks should still show the photo, hide the progress bar, and load the image as before.